The slide-out animations in SlideInView build their TranslateAnimation with bare integer 1 for every dimension type. A comment has to explain that "type 1" means relative to the view itself. Readers have to know Android's internal constant values to see what the animation does, and a typo would go unnoticed. The code should say plainly that each coordinate is measured relative to the view. The animations must behave exactly as they do now: the downward slide by the view's full height and the upward slide by its full height.

In both small-screen branches the code builds a TranslateAnimation using the eight-argument constructor. Each coordinate is given as a type and value pair, and every type is the literal 1. The downward case moves Y from 0.0 to 1.0 and the upward case from 0.0 to -1.0, with X fixed at 0. The only reason a reader knows 1 means "relative to self" is the comment above the first animation, which spells out "Type 1". The second animation relies on that same knowledge, with only a comment saying -1.0 is the view's full height upward.

The fix is to pass Animation.RELATIVE_TO_SELF for all four type arguments, which means importing android.view.animation.Animation. That constant's value is 1, so behaviour is unchanged. I considered switching to a constructor that takes absolute deltas, but that would need the view's height at construction time. It would also change semantics if layout isn't complete yet. The relative form is exactly what's wanted here. I'll also reword the first comment so it no longer mentions "Type 1", since the constant now says it. The upward comment about Y moving from 0 to -1.0 is still accurate and can stay.

Duration, interpolator and the ViewRemovingListener stay exactly as they are. There is no new edge case, because the integer values passed are identical. A test, if one exists, should only confirm that the animation still translates by one full view height down or up on small screens. Nothing else in the class needs touching.